In the Brivaro settings screen, calling openCheckTimer a second time before closeCheckTimer leaves the earlier check timers running alongside the new ones. The duplicate timers keep firing their checks in the background. Each call should leave only one pair of timers active.

Right now openCheckTimer simply assigns fresh Timer objects to mStartCheckTimer and mCloseCheckTimer. If it runs again before closeCheckTimer, the fields are overwritten and the old Timers are orphaned but still scheduled. Nothing holds a reference to them any more, so they can never be stopped and their tasks keep running. The existing comment even admits this. The simplest fix is to cancel whatever the fields currently hold before building the new timers. I'm not choosing to return early when the timers already exist, because a repeated call probably means the caller wants the schedule to start over. Cancelling and recreating gives that.

Both fields may be null on the first call, so each needs its own null check. Cancelling a Timer that has already been cancelled is harmless, so a prior closeCheckTimer call is not a problem. I'll rewrite the comment to describe the new behaviour. A test should call openCheckTimer twice and confirm that only one set of scheduled tasks fires.